The level screen has only a single top bar with a stop/start button. It should also get a bottom bar, holding the button back to the compass and the sensor toggle. The top bar should carry back navigation, the title and a way to swap the ruler's centimetre and inch sides. This makes the level consistent with the compass and easier to use.

Right now the only wrapper in this file for a screen with chrome is toolScaffold. It puts content in a padded, full-size Box under a Scaffold, and the level feeds it a single row of actions with the stop state button. The level is moving to two bars built by StopButtonContent. The top one, in mode 1, gets back, the title and the unit swap. The bottom one, in mode 0, gets the compass button and the stop toggle. So I need a scaffold that takes a whole top bar composable plus a RowScope lambda for the bottom actions.

I'll add barsScaffold beside toolScaffold rather than bending toolScaffold. Its callers expect the title-and-actions shape. The new one passes topBar straight through and wraps bottomBar in a material3 BottomAppBar's actions. It keeps the same padding-and-fillMaxSize Box so content sizing matches. The level has no full-screen mode yet, so the bars always show and no hiding logic is needed here. A test should check that content is inset by both bars' padding and that bottom buttons render in the app bar row.